The menu item fields in ClipView have misleading names. `clipped` really means the item is hidden from the menu, and `dismissOnFinish` really marks whether the item can be selected and act. Readers of Menu and Settings misread them. The names should say what the fields mean, and behaviour should not change.

Menu skips over and leaves out items whose `clipped` is true. It does this in move, in layout and in render, so the flag works as a visibility switch. `dismissOnFinish` is set by the boolean constructor and by the Screen constructor. Menu checks it when choosing the next item to land on, and onFinish uses it to decide whether to call `screen.owner.onAction` and queue nextScreen. So it marks an item that is actionable, as opposed to a header such as gameModeHeaderItem, which is built with false. I am renaming these to `hidden` and `selectable`. I am not adding new flags or changing any logic, because the semantics are already right and only the names mislead.

Every use has to follow the rename. That means Menu's navigation, layout and render loops, and Settings, where the menu and item fields are also getting clearer names. Menu's key handler, `containsPoint`, becomes `handleKey`, so its callers need updating too. Other files probably touch these fields and still need a look. A test should confirm that navigation still skips hidden and non-selectable items, and that onFinish still calls onAction only for selectable items.